In the new file record screen, the two save steps each carry their own full copy of the same failure handling: uploading the attached images, then adding the file record. Each copy closes the progress dialog and shows the server's error reason in a toast, and each also has empty cancel and finish handlers. Because the two copies are maintained separately, they can drift apart, and the screen's shared behaviour is hard to see. The handling should live in one place, so that a rejected upload or save always closes the dialog and shows the server's reason in the same way.

Today both `uploadImage` and `addFileRecord` in `NewFileRecordActivity` receive anonymous `SCResultInterface` implementations. Their `onFailure` bodies are the same: `dismissProgressDialog()` followed by a short `Toast` built from `ErrorOperation.getErrorMessage(scError, mContext)`. Their `onCancle` and `onFinish` bodies are both empty. Only `onSuccess` differs. For the upload it collects the returned URLs and calls `addFileRecord(urls)`. For the save it dismisses the dialog, broadcasts `getRefreshAction()` and finishes. So the shared behaviour "on failure, close the dialog and report the server's reason" is spelled out twice.

My plan is a private abstract inner class, `SaveResultInterface`, that implements `SCResultInterface`. It supplies that `onFailure` and the empty `onCancle` and `onFinish`, and leaves `onSuccess` abstract, so each call site writes only its success path. The class has to be a non-static inner class because it calls `dismissProgressDialog()` and reads `mContext` on the enclosing activity. I considered a small helper method that each anonymous class would call from `onFailure`. That still leaves two copies of the three boilerplate overrides, and the same pattern is already used elsewhere in the project, for example a tabs result base in the disease-info fragment and a shared `Result` class in the patient info tests. The comment on the class says what it is for: showing the server's reason when an upload or save fails.

Behaviour needs to stay exactly the same. The upload success path still does not dismiss the dialog, because `addFileRecord` keeps the dialog showing until the save finishes. A failure at either stage dismisses it once and shows the toast. The call arguments, including `"fileRecord"`, `map` and `SCEnum.STYLE_GETDATA.SERVERONLY`, do not change. Keeping `onSuccess` abstract means a future caller cannot forget it, and still gets the failure handling for free. Any imports that become unused, such as those for `Toast` or `ErrorOperation`, are still used by the inner class, so the imports stay as they are.

A test should drive both failure paths. First, make the image upload fail on the server and check that the progress dialog is gone, the toast shows the server's message, and no record is added. Second, let the upload succeed but have the record save rejected, and check the same dialog and toast outcome, and also that the activity stays open. The success path should still broadcast the refresh action and finish.